The recording classes do not build against the current project layout. DownloadManager imports EventBusHolder from a package that no longer matches. It declares its bus with an unclear type, b5.e_2, and registers and posts through the one-letter methods e and d. Sibling recording classes have the same kind of mismatch. The recording module should compile against the project's real event bus and package names so that download progress and completion events reach subscribers again.

DownloadManager takes its bus from EventBusHolder.get() and stores it in a static field typed b5.e_2. The constructor registers itself with get().e(this). The completion path and the progress update both build a RecordingEvent and send it with bus.d(event). The type name and the single-letter methods are unclear, and the EventBusHolder import comes from an eventbus package. The sibling classes (RecordingManager2, RecordingService, RTCRecordingPlaylist) are being moved to bus.EventBusHolder and Guava's com.google.common.eventbus.EventBus. So I'll type the field as EventBus, import bus.EventBusHolder, and use register and post.

The other classes call the holder as getBus() or getInstance(), while this one calls get(). I'll keep get() here, but I still need to check that bus.EventBusHolder really exposes it and returns a Guava EventBus. Subscribers to RecordingEvent probably need @Subscribe from Guava, as RecordingService now imports, so I should check the listeners. The event payloads and the progress and bytes math stay unchanged. A test should register a subscriber, run the completion path, and confirm it receives a COMPLETED RecordingEvent with progress 1.0 and bytes 0.0.